While streaming, the phone's own back key sometimes goes to the gamepad bridge and is forwarded as a pad key. It should instead ask to quit, as it does otherwise. Only keys that really come from a gamepad or joystick should reach the pad.

In dispatchKeyEvent, while streaming and with a pad bridge present, a key goes to pad.onKey whenever the event source shares any bit with SOURCE_GAMEPAD or SOURCE_JOYSTICK. Android source constants are not single bits. They combine a class bit with a device bit, and the gamepad value carries the generic button class that keyboard sources probably also carry. A back key from the phone's built-in keys can therefore pass the check, get swallowed by the pad, and never reach the KEYCODE_BACK quit path.

The fix is to test each mask in full: (source & SOURCE_GAMEPAD) == SOURCE_GAMEPAD, or the same for SOURCE_JOYSTICK. This is the usual Android idiom. A real gamepad or joystick still matches even when it also reports keyboard bits, so pad input is not lost. A test should send a back key from a keyboard source while streaming and expect the quit behaviour, then send a gamepad-sourced key and expect it to reach the pad.